If the user leaves the preview or splash screen before its delayed timers fire, the app still jumps to MainActivity a moment later. This happens after a back press, for example. The delayed navigation should be cancelled when the screen is destroyed, so MainActivity never pops up after the user has left.

Right now normal() in PreviewActivity posts next() on a fresh anonymous Handler with postDelayed. The image-loading path posts a second runnable on another throwaway Handler. That runnable waits 2000 ms and calls next() if hasClick is still false. Because each Handler is created inline, onDestroy has no reference to remove those callbacks. It only unsubscribes the subscription, and the pending runnables still run and start MainActivity after the activity is gone. OperationActivity has the same pattern, and I'm applying the same fix there.

I'll keep one Handler as a field, post both delayed tasks through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer this to keeping a Runnable reference for each postDelayed call, because there are two posting sites and clearing everything at once covers both. The hasClick guard stays, since it prevents a double open while the activity is alive. A test should confirm that finishing the activity before the delay ends never starts MainActivity, and that the normal timeout still does.